The J43 authorisation test covers the real-name page only when it is opened without requiring ID photos. It checks that an invalid ID number is refused and that a valid one succeeds. The photo-required variant, where the user must pick the front (portrait) side and the back (national emblem) side of the ID card from the album before submitting, has no coverage. The test should walk that path: open the page with photos required, upload both sides, and confirm each upload shows up on the page before a valid number gets "认证成功".

Today the test launches RealNameAuthActivity.Companion.start with false as its first argument, probably the flag that makes photos part of the form. It types a name, submits with a bad number, and expects the toast "身份证号格式不正确". Then it sets "110101199003077774" and expects "认证成功". So the photo pickers and their preview state are never exercised. I want the first argument set to true. I'll keep the invalid-number check first, because it shows the number validation still fires while no photos are picked. That is worth keeping, though it probably depends on the order in which the page validates fields, and I should confirm that order in the activity.

For the photo step I'll reuse the existing MeSteps helpers instead of driving the picker by hand in this test. MeSteps.putPictureInAlbum seeds the album once. For each side, tapText on "身份证人像面" or "身份证国徽面" opens the chooser, tapSheetItem picks "相册", and pickFirstPicture delivers the result to the page. Those three calls repeat for each side, so a small private pickIdPhoto(page, side) keeps the test readable. I'm assuming the side labels appear as tappable text on the page and that the sheet item reads "相册". Both need a look in the layout and dialog code.

The upload completes asynchronously, so after each pick I wait with app.runUntil for up to 5_000 ms until iv_front_cha and then iv_back_cha are shown. Those views probably become visible only once a photo is set, which makes them a reliable signal that each side took effect before the next action. Only then do I enter the valid number and submit, expecting "认证成功". The class comment should say the real-name page is covered with its ID check and photos, and the test should be renamed to realNameNeedsAValidIdNumberAndPhotos.